Code in the client compares order status against bare integers. The order observer, for example, stops polling when the status is 5, 6 or 7. Nothing shows what those numbers mean, and a change in the status codes could silently break the checks. The shared status values should be used everywhere, so the polling logic reads clearly and stays consistent with the rest of the app.

In `OrderObserverService`'s run loop, the current order is not queried when `account.getFormData()` is null or when `getOrderStatus()` equals 6, 7 or 5. The Chinese comment above it says the same thing. Only the magic numbers carry the meaning. The shared `CommonConstants` class probably already defines named order statuses, because the order item view and the history screen are switching to `OrderStatus.ORDER_STATUS_DONE`, `ORDER_STATUS_CANCELED` and `ORDER_STATUS_CANCELED_DRIVE` for those same values. I map 5 to done, 6 to canceled and 7 to canceled by the driver, matching those sites, and import `CommonConstants` here.

Behaviour must not change. The null check stays first, and the skip set stays exactly those three statuses. Everything else still triggers `SendQueryCurrentOrderSubject`. I should confirm that the constants really hold 5, 6 and 7. A small test could assert those values, so that a renumbering breaks the test rather than the polling.